When a card is pushed to Samsung Pay, the wallet id we send is actually Samsung Pay's wallet user id, not the wallet's device-manager id, and the user id is not exposed as a value of its own. When Samsung Pay returns no wallet info, its status code is lost, so callers cannot report why. The Samsung Pay client also keeps a context from a constructor that takes card and wallet arguments it never uses, and its availability check quietly answers false without one. Samsung Pay should report the correct wallet, user and device ids, or its error code, and the client should stop holding a context.

Today `SamsungPayClient` has two ways to be built. The primary constructor takes only a `SamsungPayProvider`. A secondary one takes a context, a `ProvisionPayload`, a `WalletInfo` and a `SamsungPayAdapter`. It keeps only the adapter's provider and stores the context in a nullable field, and the payload and wallet info are dropped. `isAvailable` and `fetchStatus` depend on that field. A client built with the primary constructor answers false and null with no hint that anything is missing. The other methods, such as `openUpdatePage`, already take a context per call, and the removed helpers simply called `checkSamsungPayStatus(context)` and `fetchWalletInfo(context)`.

So I drop the stored context, the secondary constructor and both context-bound helpers, which leaves the client stateless apart from its provider. Fixing the field would keep a hidden null path alive. Callers can do the same thing directly: compare `checkSamsungPayStatus(ctx).statusCode` to `SpaySdk.SPAY_READY`, and wrap `fetchWalletInfo(ctx)` in `SamsungPayStatus`. Every caller of the removed constructor, `isAvailable` and `fetchStatus` still needs a look and a switch to this. Google Pay's side now fetches its wallet and device ids in its own code, so the Samsung Pay push flow probably follows the same pattern.

`SamsungPayStatus.walletId()` currently reads the "walletUserId" key, which is the user id. I point `walletId()` at "walletDMId" and add `userId()` for "walletUserId", with `deviceId()` unchanged. For failures I add `errorCode()`. It returns the `PayResult` status code only when there is no bundle, since the status listener's failure path is the one without a bundle, and null otherwise. A success that carries no bundle would therefore surface its status as an error code. That seems acceptable because wallet info without a bundle is useless anyway.

Tests should build `PayResult(status, null, bundle)` with all three keys set and check that each accessor reads its own key, and in particular that `walletId()` no longer returns the user id. They should also check that `errorCode()` is null when a bundle is present, and that with no bundle it equals the status code while the id accessors return null.